BuildCompat's static initializer reads SDK extension versions through a helper class and method that have unclear one-letter names, a_2 and a. Readers cannot tell what the lookups do. The helper and its method should carry descriptive names, with behaviour left exactly as it is.

Right now BuildCompat's static block reads Build.VERSION.SDK_INT and takes the singleton a_2.a. When sdkInt is at least 30, it calls a(...) with 30, 31, 33 and 1000000. Each call returns SdkExtensions.getExtensionVersion for that extension, and the result is thrown away. All four guards test 30, so below API 30 nothing runs, and from 30 up all four run. The helper's own doc comment already calls it Extensions30Impl and calls its method getExtensionVersion, so I use those names and do not invent new ones. I keep the static field named a, because other callers probably reference it and renaming it widens the change for no gain.

This is a pure rename. The guards, arguments and discarded results stay exactly as they are. I also update the import in BuildCompat. Any other reference to a_2 elsewhere in the project still needs a search so it does not break. A test only needs to confirm that BuildCompat still initializes on API 30 or later, and also below 30, where no lookup runs.